The active-rent screen reads the wrong fields of the rent model. An ended rent may not be recognised as ended, and its end date may be wrong or missing. The pause counter may not appear, or may use the wrong start, pause or maximum-pause values. The "return to station" notice may not show. The screen should take each value from the model field that actually holds it: the billing stop time, the on-hold time, the start time, the trip's maximum pause and the should-return-to-station info. That way users see the correct state and timers for their rent.

The composable branches on `rent.endedAt`. When it is non-null, it draws only a title and a formatted end date. Otherwise it draws the controls. It builds the pause counter from `rent.startedAt` and `rent.pausedAt`, only when both are non-null. It caps the pause total with `rent.maxPauseSeconds`, falling back to `Integer.MAX_VALUE` when that is null. It shows a station notice when `rent.returnToStation` is set. The model also has `billingTimeStop`, `onHoldSince`, `timeStart`, `tripMaxPause` and `shouldReturnToStation`, and those are the values this screen should use. The fields it reads now are probably not filled, or filled differently, so the screen can misjudge whether a rent has ended and can lose the pause and station information.

The fix is to point each read at the correct field and leave the model alone. I could add aliases or accessors in `UserRentModel` that map the old names to the new ones. That would keep two names for the same data and hide which one is meant, so I prefer to change the reads in this lambda. The six reads are the ended check, the end-date formatting, the pause and start times, the pause cap and the station info. I'll also search the rest of the project for other readers of the old field names and check whether those fields are still needed at all. I'm not assuming they are unused.

The surrounding logic stays the same. The ended branch still depends on a null check. The pause counter still needs both times to be non-null, and elapsed values are still clamped at 0. Remaining time is still the included seconds capped by the rent limit, minus elapsed rent seconds. A null `tripMaxPause` still means no pause cap. A null `shouldReturnToStation` still hides the notice, and when it is present, `stationName` feeds the formatted string. The new fields must have the same types as the old ones: `ZonedDateTime` for the times, a nullable `Integer` for the pause maximum and `UserRentShouldReturnToStation` for the station info.

A test should build rents with only the new fields set and check five things. A rent with `billingTimeStop` shows the ended layout with that date. A rent with `timeStart` and `onHoldSince` shows the pause counter. A null `tripMaxPause` leaves the pause total uncapped. A `shouldReturnToStation` value shows its station name. A rent with `timeStart` set but `onHoldSince` null should show no pause counter.